The tests across the suite press the device's Back key in slightly different ways. BrowseTest and SetupFlowTest each keep their own private back helper, and RecompositionTest does it inline. The variants disagree on whether the looper runs before the press as well as after. BrowseTest also writes out the same "only the Cannot reach error is on screen" wait twice, and its ordering assertion fails without saying what it was checking. I want one consistent way to press Back for all tests, with the browse test's repeated parts tidied up.

At present BrowseTest's private back() calls activity.onBackPressed() and then Screen.of(activity), so the looper runs only after the press. SetupFlowTest's back() runs Screen.of before and after the press. RecompositionTest calls onBackPressed and then Screen.of inline. These three ways can behave differently if composition work is still pending when Back arrives. Running the looper first, as SetupFlowTest does, settles the screen before the press, so that version should become the standard. I will put it into Screen as a static back(MainActivity), beside press and await, and have all three tests call it. This is better than copying the helper into each test class, because Screen is already where the shared screen-driving code lives.

In BrowseTest the show and season error waits use the same condition: exactly one text, and it starts with "Cannot reach". I will move that condition into a private awaitOnlyTheError(String) that passes its label to Screen.await, so a timeout still says which error it was waiting for.

The ordering check currently calls Screen.of(activity) three times, twice inside one assertion. Each call probably runs the looper again, so the indices could come from different snapshots. I will take one snapshot into a local and read emitted and emittedOf from it. I will also give assertTrue a message, "the details before the seasons", so a failure says what went wrong. The local's type, z0.r_2, is an unclear name, but it is what Screen.of returns. The tests should keep asserting the same screens as before: the seasons and episodes after a retry, and the details shown before the seasons.